The OTP verification screen has fallen out of step with the reworked view model and the shared helpers around it. It still calls the old getter and setter methods, the old send method, the old analytics singleton, the old mobile-number check and the old toast call, so the screen no longer builds. It needs to work again with the same behaviour as before. Mobile and email ids are handled as they were. The delete-account path still works. Resend, auto-resend after a failed attempt, the success toast, analytics tracking and the error message bar all still behave as they did.

The activity drives everything through the view model with Java-style accessors: setLoginId, setOtpReason, setSendOtpPathUri, setTimerValue, setMobileVerification, and then getLoginId, getOtpReason, isMobileVerification() and isDeleteAccount() as calls. Resends go through sendOTP. The view model now holds this state as plain Kotlin properties, and isDeleteAccount is a computed property that is true when otpReason equals "DELETE_ACCOUNT". So every one of these call sites is broken. I'll assign and read loginId, otpReason, sendOtpPathUri, timerValue and isForMobile directly, and call sendOtp. The private isMobileVerification getter stays in the activity, but it now reads isForMobile. That way the rest of the screen can keep using its local name.

The view model now also exposes its three results as flows of UIState. The send and verify results are typed to LoginResponse and the delete-verify result to ActionResponse. Each stored Pair of response and error text becomes Success when a response is present. Otherwise it becomes Error, carrying the message or an empty string, and nulls are filtered out so nothing is emitted before the first result. The activity already imports UIState from common.util, so the collectors should line up with that type. The delete path hands an ActionResponse to showMessageBar, so I'll widen its parameter from LoginResponse to ActionResponse. It only reads messageBar. I still need to confirm that LoginResponse is a subtype of ActionResponse and carries that field there, because the verify path passes a LoginResponse into the same function.

The remaining helpers have moved as well. Analytics.getInstance().trackOtpVerified becomes AnalyticsHelper.trackOtpVerified. Its arguments stay the same: "Account", "Profile Details", the "Mobile" or "Email" type, the OTP reason, and the mobile or email, with the other one left null. The mobile check moves from FieldPatterns.isValidMobile to ValidateMobileUseCase().isValidMobile. I'm building that use case inline rather than injecting it, because it has no dependencies here and the activity only needs it once in onCreate. Injecting it could come later if the view model takes over the check. The popup message on success goes through ToastUtils.showSnackbar instead of show, with the same arguments. The FieldPatterns import probably becomes unused, and I'll check that before leaving it in.

Some edge cases need care. The login id still falls back to an empty string when the extra is missing, and an empty id will not pass the mobile check, so it goes down the email path. The send-OTP path URI stays nullable. The timer extra is still in seconds with a default of 30, and it is converted only in startTimer. OTP length still defaults to 6. When isDeleteAccount is true, onSmsReceived still shows the loader and sends the OTP instead of starting the timer. A filled OTP still goes to verifyDeleteAccount rather than verifyOtp in that case. After a failed attempt, resendOTPAuto still triggers sendOtp, and the input is still cleared.

Outside this file, the view model needs its new flows and the UIState import. UriPathOtpUseCase and DeleteVerifyUseCase need invoke operators so the view model can call them. UIState itself needs to exist as a sealed type with Loading, Success and Error.

Tests should pin down several things. A ten-digit mobile sets isForMobile and an email address does not. The "DELETE_ACCOUNT" reason routes onSmsReceived and OTP entry to the delete calls. On the view model side, a null response with a message maps to Error with that message, and a null response with no message maps to Error with an empty string. The success path should track analytics with the right type and reason. An auto-resend response should call sendOtp exactly once.